In the web login screen's orientation handling, the container's layout parameters use the raw value -1 for full-size width or height. The meaning of that number is not obvious to readers. The intent, filling the parent, should read clearly in the code, and the layout behavior must stay exactly the same.

When WebLoginFragment handles configuration, it resizes the view with id container. In one orientation branch it sets the width from maxWidth plus a dip offset and sets the height to -1. In the ORIENTATION_PORTRAIT branch it sets the width to -1 and computes the height from 0.8 of maxWidth plus a dip offset. The -1 is Android's value for MATCH_PARENT, so the code works, but a reader has to know that to see that the container fills its parent along one axis. I replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the behavior does not change.

I use the framework constant rather than a local one, because it names the intent directly and is what anyone reading Android layout code expects. If ViewGroup is not already imported in this file, I need to add the import. The computed dimensions and getDip offsets stay as they are. A test, if any, should check that the container still matches its parent's height in the non-portrait branch and its parent's width in portrait.